The shared toast in ModifyPwdActivity and in the other screens is built from a context that the code names differently in each place. Some calls use MyApplication.appContext, others MyApplication.context, and others MyApplication.instance. Every shared toast should be created through a single application-level context, so the toast is never tied to one activity and the code stops mixing three aliases.

In ModifyPwdActivity the fallback branch of the shared-toast pattern calls Toast.makeText(MyApplication.appContext, …) in three places: the general text helper and the two Chinese-character checks, one for the original password and one for the new. It does this when ToastHolder.toast is null, then sets the text and shows the toast. Other screens do the same thing with MyApplication.context or MyApplication.instance. The SetPwdResultHandler comment already says the toast is meant to use the application context. The intent is clear, but the spelling is not, and each alias has to be checked to confirm it really is the application context and not something tied to an activity.

I'll replace each of these with MyApplication.applicationContext in every file that builds a shared toast. That includes ForgetPwd*, DecFileStep2, Feedback, Main, AddFilesEncDec, LoginPwd, OutSideFileDialog and IntentFileHandler. I am not keeping one of the existing aliases, because each is already used in some places, and picking one would still leave readers unsure which is canonical. The reuse path (toast.setText) stays unchanged. I still need to check that MyApplication exposes applicationContext and whether the old aliases can then be dropped. A test should confirm that a toast created when ToastHolder.toast is null uses the application context and shows the expected text.